The message-part holders in the IM UI module, such as the map attachment holder, look up their layouts, view IDs, colours and attributes through separate helper classes (LayoutRes2, ImUiViewIds, ColorRes2, AttrRes2). Everywhere else, Android code uses the module's generated R class. This extra indirection makes the holders harder to read, adds classes that must stay in step with the resource files, and hides where a resource is used. The holders should reference the module's resources in the standard way, and the rendering and click behaviour should stay exactly as it is.

Right now MsgPartMapHolder.inflateView inflates the map part layout through LayoutRes2.vkim_msg_part_map. It finds the map, time and corners-hack views through ImUiViewIds. It resolves the selection mask colour once through ColorRes2 and stores it in selectionMaskColor. Each of these holder classes mirrors a resource name that already exists in com.vk.im.ui.R. The sibling holders do the same thing, for graffiti, photo, box doc, box photo/video, and the doc view holder that reads a corner radius attribute through AttrRes2.

I'll point every reference at R.layout, R.id, R.color and R.attr with the same names, and replace the helper imports with a single import of com.vk.im.ui.R. I could add more constants to the helpers or make them thin aliases of R, but that keeps the duplication. Using R directly means the compiler checks each name against the real resources. The names are unchanged, so behaviour should be identical: the same layout, the same views, the colour still resolved once at inflate time, and the internal map click listener still turned off.

The main risk is a name in a helper class that does not match the actual resource name. The compile will catch that. Every holder in the message list that uses these helpers needs the same change. After that I should check whether anything still imports LayoutRes2, ImUiViewIds, ColorRes2 or AttrRes2 before deciding whether to delete them. For tests, inflating each holder should find non-null views, and the map part should still apply the selection mask colour.